The downloads screen, along with the listeners and the download task that share its version checks, is full of bare numbers. There are API-level comparisons against 29, view visibility values of 8 and 0, and a menu item id compared to 16908332. A reader has to know or look up what each one means, and the same check written as a raw number in several classes is easy to get wrong when it is edited. The code should express these values through the platform's named constants, so that its intent is obvious. Behaviour must stay exactly the same.

Right now DownloadsActivity picks between two storage paths by checking Build.VERSION.SDK_INT >= 29. At or above that level it collects content URIs into uriList and queries "_display_name". Below it, it walks a file list. The same literal check appears in getItemCount, in the bind method, and in removeItemAt. It also appears in DeleteListener, VideoOpenListener, and three times in VideoDownloadTask, two of them nested. Visibility for noDownloadsView is computed as 8 or 0 and later compared to 0. onOptionsItemSelected tests the item id against 16908332 before calling onBackPressed.

None of this is wrong. The numbers are the values of Build.VERSION_CODES.Q, View.GONE, View.VISIBLE and android.R.id.home. The problem is readability. "== 0" on a visibility variable reads like a count check. 16908332 means nothing to anyone who hasn't memorised the framework ids. The intent of the version branch, which is scoped storage from Android 10 onward, only comes through in comments such as the one in VideoOpenListener.

I'll replace each literal with its platform constant. I won't add my own helper like an isScopedStorage() method or a local constant, even though the repeated version check invites one. The framework names are already self-describing. A helper would mean deciding where it lives across four classes, and that is a bigger structural change than this cleanup needs. VideoDownloadTask keeps its redundant nested version check. I'll just rename it in both places and not remove the inner one, so behaviour and structure stay identical.

The edge cases come down to making sure every substitution is value-equal. Q is 29, so ">= 29" becomes ">= Q" with the operator unchanged. In the fallback path, GONE is 8 and VISIBLE is 0, so the ternary keeps the same mapping: a non-empty list gives GONE, an empty one gives VISIBLE. The branch condition has to become "visibility == View.VISIBLE", because VISIBLE is the constant equal to 0. Writing GONE there by mistake would flip which branch sets the adapter. android.R.id.home has to be the framework resource and not the app's R. Writing it fully qualified avoids any clash with the app's own R import. View is probably already imported since these classes handle views, but I'll confirm that in DownloadsActivity.

For tests, the behaviour to pin down is the existing behaviour. With an empty download set, the no-downloads view shows. With entries present, the adapter is set and the placeholder is hidden. That should hold on both sides of the version split, by running on a device or emulator at API 29 or above and on one below. Pressing the toolbar's up arrow should still trigger onBackPressed. Delete, open and download should still take the URI path on Q and later and the file path before it.